When a user changes the protected-channel code in settings, the new code is saved to preferences, but the running app keeps checking against the old in-memory code until it restarts. The new code should take effect immediately.

In SettingsProtectedChannelFragment, a successful SetNewPasswordTask response writes newPassword to the "GudzonTV" preferences under "protectedPass" and shows "Пароль изменен". Nothing tells ApplicationConfiguration, whose protectedPassword is only in memory. That value is probably what the channel prompt checks against, so the stale code stays in effect for the rest of the session. The companion work makes initConfig read "protectedPass" at startup, which covers later launches. The live session still needs an update.

I'll call ApplicationConfiguration.getInstance().setProtectedPassword(newPassword) right after the commit, inside the success branch only. That way a failed server change leaves both stores as they were. Making the config re-read preferences on every access would also work, but setting the value directly is simpler. SettingsProtectedFragment's "remember" path needs the same call. The tests should assert that after a change both the stored pref and getProtectedPassword() equal the new code, for example "4321".